The listener that loads the user's own statuses ("all_mystatus_json") no longer builds against the reworked all-statuses screen, which has renamed its preferences and display members. It should again cache good responses and show the loaded list, and never wipe a good cache with an empty reply.

Today, when a response parses to a non-empty list, AllStatusListener2 writes the raw response under "all_mystatus_json" through activity.prefs. If refreshing is set, it handles the refresh. It then replaces statusList and calls activity.refreshList(). The reworked AllStatusActivity reads its shared preferences through a field named preferences, probably from BaseActivity. Its display method is now showStatuses(), which creates the TimelineAdapter on first use and after that passes the list to the existing adapter through setStatuses before hiding the loading view. The other listeners moving from prefs to preferences suggests the rename is project-wide, so I won't keep an alias. I'll point this listener at the new names.

The caching condition, the refreshing flag handling and the empty-reply branch stay as they are. A test should check three things. A non-empty response updates the cache and shows the list, on both the first load and a later one. An empty response leaves the cache and the shown list alone. A refresh resets the refreshing flag.